The settings screen and several other screens and adapters reach their layouts, view ids, strings and drawables through `AppResources` instead of the resource class the Android build generates. That extra layer is a second place where resource ids live, and it can drift from the real ones. When it does, a screen fails to inflate, a view lookup comes back empty, or a label shows the wrong text. Every resource reference in these classes should point straight at the app's generated resource ids, and each screen should behave exactly as it does now.

Today `SettingActivity` gets everything from `AppResources`. That covers the layout passed to `setContentView`, the toolbar id, the action bar title, and the five clickable rows wired in `onCreate` and dispatched in `onClick`. It also covers the two switches and the text views for auto-delete, audio source, bitrate, output format and version. The labels come from index-to-string mappings: auto-delete indexes 0 to 4, bitrate indexes 0 to 7 (320 kbps down to 32 kbps), and output format indexes 0 to 3 (AMR, 3GP, MP4, MP3). Those mappings are written twice, once when the screen opens and once in the dialog callbacks. The three `DialogList` dialogs also build their item strings and titles from `AppResources`.

The problem is the indirection itself. `setText(int)`, `findViewById`, `getString` and `setImageResource` all expect the real ids that the resource compiler assigns. Any class that republishes those ids is probably something that has to be kept in step by hand or by some separate step. I'm not sure how `AppResources` is produced or whether anything else still depends on it, so that needs a look before I decide whether to delete it. Either way, the generated `R` class is the single authority for these ids. Referencing it directly removes the chance of mismatch.

I'm keeping this to a mechanical swap: the import becomes `com.module.callrecorder.R`, and each `AppResources.x.y` becomes `R.x.y` with the same member name. The repeated if/else chains invite a refactor into string-array resources or a shared lookup table, and that would remove the duplication between `onCreate` and the click listeners. But that changes structure and risks changing behaviour in a change whose only purpose is where ids come from. I'd rather land the swap alone so it is easy to review and verify, and treat any consolidation as separate work.

Since member names stay the same, the main risk is a name that exists in `AppResources` but not in `R`. The compiler will catch that. The subtler case is a name that exists in both but refers to something different. I'll check the ids that feed `onClick` comparisons, because a mismatch there quietly sends a click to the wrong branch. The same goes for the `settings_tv_bitrate` and `settings_tv_version` views, which are cast to `TextView`. The privacy row's intent and the external-player switch don't touch resource ids beyond their own view lookups, so their behaviour carries over unchanged.

The same swap has to happen in every class that imports `AppResources`. `RecordFilterActivity` needs its layout, toolbar, title, recycler view, progress bar, OK and cancel buttons, and the save toast. `CallLogAdapter` needs its item layout, direction, lock and memo drawables, the no-name and date-format strings, and its view holder ids. `ContactAdapter` needs its item layout, the contact placeholder drawable, and its view holder ids. Other files are probably affected as well, so I'll search the whole project for `AppResources` and make sure nothing still refers to it before deciding what happens to that class.

A test should pin down that the settings screen opens and that each row shows the label matching its stored preference. That means checking every auto-delete, bitrate and output-format index, including the dialog's preselected item. It should also confirm that tapping each row reaches the right handler: the right dialog, the record filter screen, or the privacy link. For the other screens, it should confirm that the record filter list and the call log list inflate their rows with the expected icons and text. A full build with no remaining `AppResources` references is the first thing to check.